The invite code screen in the settings area does not build or bind. Its view fields and handlers carry bare ButterKnife annotations with no view ids. The Retrofit calls use short, unclear names (c.d, c.l, c.b_2, .a(), .b()) that are not the public Retrofit or ButterKnife API. As written, the screen cannot show the user's invite code, copy it, or send a code someone entered. The fragment should use the real library types and methods and bind each annotation to its view in the layout, so the screen works again. Sibling fragments have the same issue.

Today InviteCodeFragment annotates scrollView, inviteCaption, inviteCode, inviteForm, btnGetCoin and editText with @BindView, and its handlers with @OnClick, @OnFocusChange and @OnTouch. None of these annotations names a view id, so the binder has nothing to match them to. The network code refers to c.b_2<String> as the call type and calls request.a(...) with an anonymous d<String>. In onResponse it takes an l<String> and calls response.a() and response.b(), and onCreateView calls ButterKnife.a(this, root). These names are unclear, and they do not match the methods callers use from Retrofit or ButterKnife. The fragment is unusable until they are fixed.

The cause is the same throughout: the code needs the libraries' public API. The call type becomes retrofit2.Call<String>, sent with enqueue and a Callback<String>. The response type is retrofit2.Response, and its success check and body are isSuccessful() and body(). The binder entry point is ButterKnife.bind(this, root). I fully qualify retrofit2.Call instead of importing it. That avoids any confusion with other Call types in this file, and it mirrors how the old code wrote c.b_2 inline. The imports change to retrofit2.Callback and retrofit2.Response.

For the annotations, each one gets the id of the view it belongs to. The fields get R.id.scrollView, R.id.inviteCaption, R.id.inviteCode, R.id.inviteForm, R.id.btnGetCoin and R.id.editText. clickInviteCode binds to R.id.inviteCode, clickBtnGetCoin to R.id.btnGetCoin, focusChange to R.id.editText and touchScrollView to R.id.scrollView. I choose these names to match the field and handler names, and I can still check that invite_code_fragment actually declares each id. Annotating the field and handler for the same view with the same id, as with inviteCode and clickInviteCode, is normal for ButterKnife.

I considered writing findViewById and setting listeners by hand, since that would avoid the annotation processor. But the fragment already keeps an Unbinder, and the sibling fragments use the same ButterKnife pattern. InquiryFragment binds message, btnSend and rootLayout, and SecessionFragment binds btnSecession and btnCancelSecession. Supplying ids and the right entry point is the smaller, consistent change, so I am leaving the control flow alone. Each onResponse still reads the body with Utilities.getSingleArray, treats an empty list as an error, and treats "FAILED" with a second element as a server message. onFailure still logs and calls showErrorDialog. The empty-input check in clickBtnGetCoin still shows dialogMessage22 without sending anything. clickInviteCode still copies only when mInviteCode is non-empty.

The same problem appears in the other settings and search fragments. SearchThumbnailFragment also uses support-library FragmentTransaction calls (beginTransaction, replace, addToBackStack, commit) and imports Picasso. Those files get the matching treatment, so the whole build compiles together. I also need to confirm that ApiService declares getInvitationCode and sendInvitationCode as returning retrofit2.Call<String>. Otherwise the new assignment in this fragment will not type-check.

A test should pin down a few things. The fragment inflates, and binding finds every annotated view without throwing. Tapping btnGetCoin with empty text shows the error dialog and sends no request. A non-empty code calls sendInvitationCode with the stored ONETIME_KEY and that code. onCreateView calls getInvitationCode once. With a fake ApiService, I would check three response cases: a successful response with an empty array leads to showErrorDialog, a "FAILED" reply with a message takes the message branch, and a transport failure takes the onFailure path. Touching the scroll view on ACTION_DOWN should clear focus from editText.